In RY8100Discovery's validate path, the BLEDeviceInfo built from the Bluetooth bean's MAC address and terminal name sits in a local called `bn`. The name says nothing and makes the connection code harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now the method creates a BLEDeviceInfo called `bn`, sets sAddrMac from blueTooth.getMacAddress() and sName from blueTooth.getTermName(), and hands it to mBleController.openDevice. If the call returns false, that is turned into an exception. The short name is the only problem. The same pattern appears in Ry8100SwiperCard, so I am renaming it to `deviceInfo` in both places. That keeps the two RY8100 classes consistent and fits the other renames being made together with this one (`swiperListener2`, `arg0`, `len`).

This is a pure local rename. The variable does not escape the try block, so nothing outside the method depends on it. The controller construction, the openDevice call and the `!flag` handling all stay as they are. There is no new behaviour to test. A compile check and the existing connect flow are enough, and the one thing worth confirming is that every use of the old name in the method is updated.